The screens in this package call shared UI library pieces (title text style, text buttons, linear progress bar, plain text) through short, meaningless class, member and field names. A reader cannot tell which typography slot a title uses, or that a call draws a text button or a progress bar, without tracing the library. The same names recur in other screens and settings code. These references should use descriptive names that say what each piece is, across every caller, while every screen looks and behaves exactly as it does now.

Right now each screen in Screens gets its title style from `((Q.w2_2) composer.consume(Q.x2_2.a)).i`. That covers the ads screen, the selection screen that takes a title and `onSelect`, and the progress screen built on `state.progress` and `state.error`. The progress screen draws its bar with `E1_2.a(...)` and its error with `Q.t2_2.b(...)`. The button helper wraps `J1_2.j(...)`. All of these work. The trouble is that none of the names says what it does. `.i` gives no clue that it is a title-size style. `J1_2.j` gives no clue that it is a text button. Each time someone touches these screens, they have to work that out again.

I want the library classes, their entry points and the typography fields themselves to carry readable names. `Q.Typography` is the style holder, `Q.TypographyKt.LocalTypography` is the composition local, `titleSmall` is the field this code reads, and `ProgressIndicatorKt.LinearProgressIndicator`, `TextKt.Text` and `ButtonKt.TextButton` are the composables. I could add thin wrappers inside Layouts, or leave a comment next to each call, but that leaves the cryptic names in place. It also doubles the number of entry points and only moves the translation somewhere else. If I rename at the source, every caller reads the same way.

Because this is a rename, every caller has to move with it. That includes ScreenContent, OutlinedCardContent and SettingsScreenKt, and probably more places I still need to look through. Some of those callers use other members. OutlinedCardContent reads the `.l` field for descriptions, which I take to be `bodySmall`. It also uses `J1_2.f`, which is an icon button, and an icon call in `Q.z0_2`. ScreenContent uses a dropdown menu in `Q.o_2`. All of these need matching names, or the build breaks on a missing symbol. I should also check the header comments that mention the old names, so the prose does not contradict the code.

Getting the fields right matters most. If I map `.i` to the wrong typography slot, everything still compiles, but titles change size with no warning. So I have to confirm which slot each single-letter field really is before I rename it, and use the same mapping everywhere. The same care applies to positional arguments. The long argument lists, the group keys and the changed/default bitmasks must stay exactly as they are. That includes 48 on the progress bar, 131066 on the error text and the 510 mask on buttons elsewhere. I am only changing names, not signatures.

Inside Screens the logic itself stays the same. The progress bar appears only when `state.progress` holds a non-null value. The percentage label is still `(int)(fraction * 100) + " %"`. Error text appears only when `state.error` is non-null and is drawn in the palette's error colour. The close button still uses `TutorialActions(settings, 2)`. The restart groups open and close the same way they do now.

For checking, the first test is simply that the whole project compiles with no reference left to the old class names. Beyond that, a UI or screenshot test should confirm that screen titles still use the same text style as before, and that the progress screen shows the bar and percentage only when progress is present. It should also confirm the error appears only when set and in the error colour, and that tapping the buttons still fires `openBanner`, `closeScreen` and `onSelect` with the same arguments.